The OBD bind path in ScanPresenter still calls the "2"-suffixed DeviceManager methods, hasBindedDevice2 and bindDevice2. Other callers are moving to the unsuffixed names. ScanPresenter should use hasBindedDevice and bindDevice too, so binding keeps building against the consolidated DeviceManager API without changing behaviour.

Today ScanPresenter checks hasBindedDevice2 with EquipModel.DEVICE_OBD and the OBD device name. If the device is not bound locally, it builds a BlueDeviceInfo through ObdHelper.buildObdDevice. When the token is non-empty it calls bindDevice2 with false and a BindCallback. Elsewhere in the same effort, ObdHelper, CarSettingPresenter and LoginFragment are moving from getDeviceList2, getSupportDeviceList2, bindDevice2 and unbindDevice2 to the unsuffixed forms. This call site therefore needs the same rename, or it will probably stop compiling once the suffixed variants go away.

I am only swapping in hasBindedDevice and bindDevice. The arguments and the callback stay as they are. The already-bound shortcut and the empty-token path, where no bind happens and no callback fires, also stay untouched. I still need to check that the unsuffixed methods take the same parameters and keep the same local-bound semantics. I also want to search for any remaining "2" callers. A test should confirm that a locally bound device skips the bind, that an empty token leads to no bind and no callback, and that a normal bind still reaches onSuccess.